Each Robolectric test class repeats its own setup and teardown for the app's worker threads and key sending. MainActivityTest ends workers after each test but never makes the async key sender run at once, while other classes do. Every test should get the same guarantees without copying boilerplate.

Right now MainActivityTest statically imports Host's helpers and has its own @After tearDown that calls workers(true). BlackActivityTest and MediaButtonServiceTest each add a @Before that overrides ShadowPausedAsyncTask's executor with Runnable::run, plus the same teardown. BootReceiverTest has neither. That duplication is how MainActivityTest ended up without the executor override. I'll make Host an abstract base class that carries the @Before and @After hooks, and have each test class extend it. The static helpers such as app(), prefs() and broadcast() then resolve through inheritance, so the static imports can go. I prefer this over a JUnit rule because Host already holds all the shared state, and no test needs to opt out of it.

For MainActivityTest this means dropping tearDown and the unused After import, and extending Host. It also now gets the immediate executor, so I should check that its existing assertions still hold when keys are sent synchronously. BootReceiverTest also gains worker cleanup, which should be harmless. A good check is that every test class still passes and that no worker thread outlives a test.